The host can only start the app once, so anything that happens on a second launch, after the user has left the game and come back, cannot be reproduced. It should be possible to ask for the start to be made several times in a row, with the screens from the previous launch left (paused, stopped and destroyed) before the next one, as a real user would do. Separately, host.click only finds views on the resumed screen itself. It should also be able to press buttons in windows shown over that screen, such as a dialog's buttons, so that prompts can be answered.

Right now the launcher follows a single start. It builds one intent, resolves it to a built activity and drives it through a controller. It then picks up whatever the app starts next through getNextStartedActivity, and repeats until no intent is left or MAX_HOPS is reached. The screen to report is tracked in `shown`. After the wait, each name in host.click is looked up as an id and searched for only under the resumed screen's decor view. A button inside a dialog lives in its own window, so it is never found and the host prints "(no such view)".

For repeated launches I want a system property, host.launches, defaulting to 1, so existing runs behave as before. The natural place is inside the existing hop loop rather than wrapping the whole method in another loop. When a start's chain runs dry (the next intent is null) and launches remain, I tear down every controller opened during that start with pause, stop and destroy, clear the list, reset `shown` to null so the report reflects the final launch, and build a fresh intent with buildIntent. To do that I have to remember each controller as it is created. A list of ActivityController is enough. The loop bound has to allow more than MAX_HOPS once there are several launches, so I scale it by the launch count. This reuses the resolve-and-create path unchanged, and the second launch sees whatever state the first one left behind, which is the point.

For clicks, WindowManagerGlobal already tracks the window views. I can walk them from the topmost down and take the first window that holds the id. I stop at the decor's own position in that list so that windows under the screen are not searched. If the decor is not in the list, indexOf gives -1, and clamping with Math.max(0, …) means every window is searched without the loop ever asking for index -1. Searching topmost first matters because a dialog may reuse ids that also exist on the screen, and the user would hit the dialog first. A zero id still skips the search entirely, as before.

The remaining edge cases are a relaunch whose intent resolves to no built activity, which prints and returns as a first start would, and a finishing activity in the new chain, which still only replaces `shown` under the existing rule. The class Javadoc needs host.launches described and the host.click entry widened to mention windows over the screen. Other changes in this work, such as a privacy-change step in the login chain, are probably what these two abilities are meant to exercise, but that still needs a look.

A test should run with host.launches set to 2. It should check that the first launch's activities reach the destroyed state and that a second instance of the entry activity is created and reported. Another test should open a dialog and give host.click one of its button ids. It should assert that the click reaches the dialog's button and not a same-id view on the screen, and that a run without the property behaves exactly as a single launch.